The hot-recommendation list adapter receives a list of items in its constructor but does not display them. The list stays empty unless data is set separately. Items passed at construction time should appear in the list right away.

Today RcmHotAdapter takes dataList in its constructor and keeps it as a property. It passes only the layout id, R.layout.item_rcm_hot, to BaseQuickAdapter, so the base adapter starts with its own empty data. The item views never see the constructor's list. Callers probably work around this by setting data afterwards, or they just get an empty list. The simplest fix is to pass dataList into the base class's data parameter. That way the adapter and its dataList property share one backing list, and later edits to that list show up after a notify call.

The types do not line up: dataList is ArrayList<RcmHotBean?>?, while the base class expects a MutableList<RcmHotBean> that can be null. The element types differ only in nullability, so an unchecked cast with a suppression is acceptable. Copying the list instead would break the sharing. A null dataList stays null, and the base class probably handles that as empty, which I should confirm. A null element inside the list could still fail at bind time. A test should build the adapter with two beans and check that the item count is two and the data is the same list instance.